The code carries many casts that do nothing, such as casting a value to the type it already has or casting a literal 0 to int. The IDE flags each one as a redundant cast. This noise hides real warnings and makes the arithmetic harder to read, especially the box and remainder calculations on the returned-items screen. The casts should be cleaned up here and in the other dialogs and fragments. What each screen calculates and displays must stay exactly the same.

In the returned-items form the listing is built in two places. Each one truncates pdCantidad / pdUMed into pdBultos with TruncaENT, then takes pdResto as the float-cast pdCantidad modulo the float-cast pdUMed, and negates pdResto and pdCantidad when mVal is 1. Later it rounds pdBultos with MdShared.Redondea(pdBultos, (int)0) and pads the result with "%4s", so two boxes print as " 2.0". The (int) on the literal 0 plainly does nothing. The float casts on the modulo are probably redundant too, since pdCantidad and pdUMed look like float locals. I should still check their declarations before relying on that. If both were ints, dropping the cast would turn the modulo into integer arithmetic, and a zero pdUMed would throw instead of giving NaN. If either were a double, the assignment to pdResto would no longer compile.

I'm only removing casts and keeping the expressions otherwise intact, rather than rewriting the box and remainder logic into a shared helper. This is a lint-level cleanup, and I don't want any behavioural risk riding along. The same kind of cleanup applies in the other fragments: Integer.parseInt already returns an int, and the article getters are cast to the type they already have. In the product fields I keep the explicit (float) on piCuenta, since that one is a real int-to-float conversion. A quick test should confirm that the returned-items list still shows the same remainder, including negated values when mVal is 1, and the same padded box column.